The create dialog's view binding exposes its save button only as `btnSave`, an abbreviated name. Neighbouring bindings (the update dialog, the guide screen, the emergency-type dialog) are gaining descriptive accessors at the same time. Callers of the create dialog should be able to reach the save button through a clearer, consistently named accessor that refers to the same view. Every existing accessor must keep working, and a layout that lacks the button must still fail binding with the same missing-view error. Call sites can then move to the clearer name gradually.

Right now the binding stores `btnSave` and about thirty other views. `bind` resolves each one by id inside the `missingId` block, breaks on the first null, and only casts the root to `LinearLayout` and calls the constructor once every lookup has succeeded. I want a second public field, `saveButton`, that points at the same `Button` as `btnSave`. I could rename `btnSave`, but that breaks every current caller. So I'm keeping both names, as the sibling bindings do with their parallel fields.

I'll add the field and append a `saveButton` parameter at the end of the public constructor, after `viewDatumPoint`. The Javadoc warns that parameter order must match the argument order in `bind` exactly, and many arguments share a type. Putting the new parameter last, and passing it last in the `bind` call, keeps the existing positions intact. In `bind` I'll resolve `R.id.btn_save` a second time, just before the root cast. Because that id was probably already resolved for `btnSave` earlier in the block, this lookup should return the same instance and can't newly fail. If the button is missing, the earlier lookup breaks first, so the reported id is still `btn_save`. The comment above the root cast says "all 35 lookups". Adding one more lookup probably makes that figure wrong, so I need to recount and fix it.

The constructor is public, so any code that calls it directly will stop compiling. I still need to search the project for such calls and update them. A test should inflate the real layout, call `bind`, and assert that `saveButton` is the same object as `btnSave`. A second test should bind a layout without `btn_save` and check that the exception message still names that id. A third should confirm that a root that is not a `LinearLayout` still throws ClassCastException only after every lookup has succeeded.